ChatRoomLoader, which opens a chat room from the feed or profile, no longer builds. It still refers to the old navigator and community view-model types. It calls its superclass constructor after assigning its fields, which Java rejects. It also passes an extra trailing argument to a launched coroutine block whose constructor no longer takes one. The class needs to compile against the current chat view-model types while behaving exactly as it does now. Opening a room with a new id should store and launch once. Repeating the same id should do nothing.

Right now the class keeps a ChatNavigator as $this_openChatFromProfile and a CommunityViewModel as $viewModel. In its body it builds a FeedUrlBuilder from those. It only stores and launches work when the room id differs from the last one. The constructor assigns every field and only then calls super(2, continuation). javac refuses that, because the superclass call must come first. So the fix is to move super to the top. The field assignments themselves stay the same and just follow it.

The surrounding code now works with ChatViewModel and ChatFeedViewModel, so the field types, constructor parameters and the local variables in the body move to those. The object built on every call becomes a ChatPreviewUpdater, which probably takes the same arguments as the old builder. I still need to check that its constructor matches. The launched block takes aiCoach, group, peerUserId and roomId. It previously got a trailing null for a continuation. Its constructor probably dropped that parameter, in the same way RefreshProfileFeed in ProfileIdLoader is now built from just the view model and id. So I drop the null instead of adding an overload. I keep the launch call's trailing 2 as it is. I could also wrap the call in a lambda the way ProfileIdLoader now does, but that isn't needed here if the block's class already implements the expected function type. I'll confirm that.

The behaviour to keep is the one the class doc states. Repeating the same id returns without storing or launching, even though the preview object is built on every call. A test should run the loader twice with the same summary and check that only one store and one launch happen. A run with a different id should store and launch again. Other callers that construct ChatRoomLoader with the old types also need a look, since its constructor signature changes.